Opening the settings screen loads the user's push-notification settings from the server and sets the switches to match. Setting the trip-reminder switch this way fires its change listener, as if the user had tapped it, and that overwrites the local reminder state. Only real user taps should count as changes. The screen should show the server's values and not disturb them.

When the settings response comes back with code "10000", the handler reads isJourneyTips and isLowPrice from the MessagePushSetting and calls setChecked on setting_remind_sbtn, in the normal path and in the fallback that sets it false and shows "状态未知". setChecked fires the OnCheckedChangeListener whenever it changes the checked state. That listener treats every change as user input. A checked switch makes it set isJourneyTips to false, and it does other work in the else branch, which I still need to read fully. So the value just loaded from the server is rewritten by the UI echo, and any side effects in that listener run for no reason.

The simplest fix is a boolean field, switchSyncing. I set it true before the try block in the success branch and false after the catch, and the listener returns at once while it is set. That covers both the normal path and the fallback. I could detach the listener, call setChecked, and reattach it. But the listener is an anonymous class built in the setup code, so I would have to pull it into a field first. The flag is less invasive. Everything runs on the UI thread, so I don't need to synchronize it. A test should check that after a successful load, isJourneyTips equals the server value and that no update is triggered, while a user tap still goes through the listener.